Outside China, the wallpaper preview details show the download count in thousands, but they put the Chinese "ten thousand" (wan) unit after it. So 56,789 downloads reads as "56 ten thousand". The count should read as 56 thousand, for example "56K", so users see an accurate figure.

In the non-China branch of PreviewDetailLayout, tmpTimes is divided by 1000. Above 1000 the code shows a "million+" string. Otherwise it appends R.string.wan_label, which is the unit the China branch uses after dividing by 10000. The number is in thousands but the label says ten thousands, which inflates the shown count tenfold. The fix is to append a thousand label in that else branch and correct the comment that mentions the wan label. I keep the China branch and the million branch as they are, since the bug is only the mismatched unit. The thousand_label string resource probably needs to exist in the values files, and localized variants still need a look.

For tests, I pull the activity setup into a helper that takes the downloads value. I keep the existing 800 assertions. I add a case where 56789 must render as "56" plus thousand_label, which pins down the unit and the truncation.